The web-content fragment is built on its own lifecycle and string-lookup hooks (prepareMenu, initialize, localizedString) rather than the standard Android Fragment callbacks. This makes it hard to read and maintain next to the other fragments, which are moving to the platform names. I want it to use the standard Fragment lifecycle and resource lookup, with the same behaviour: toolbar title, menu setup, and the offline error banner.

Right now WebFragment overrides prepareMenu to set the toolbar title from the WebModule's name, and initialize to call its super and then configureMenu. When there is no network, it fills the flashMessage banner through WebFragment.this.localizedString for the no-network title, the description and the retry label. It then attaches a DisplayBlock retry listener and shows the banner. These are custom hooks on BaseFragment, so readers cannot tell when they run. I am mapping them onto the platform callbacks the Fragment framework already invokes. prepareMenu becomes onCreateOptionsMenu(Menu, MenuInflater), initialize becomes onCreate(Bundle) with the super call kept first, and localizedString becomes getString. The bodies stay unchanged, including configureMenu in onCreate and the comment that the menu is also configured in onCreateView.

The same renaming is happening in WebFragmentAlt, ActivityListFragment and FavouritesFragment, so BaseFragment and the other base classes probably need a look. They may still declare or dispatch the old hook names. If so, removing those overrides could silently stop the title or the menu setup from running. A test should check that the toolbar shows the module name once the menu is created. In offline mode it should check that the banner shows the three localized strings and that the retry button reloads the page.